In LoanTypes, the field holding the "approvalstatus" array from the loan response is called `branchcenter`. It has nothing to do with branches or centers, so anyone reading the response handling has to work out what it holds. Rename it for its contents so the code reads clearly. Behaviour must not change.

Right now `branchcenter` is a JSONArray field set to null. In the response handler it is filled with `check.getJSONArray("approvalstatus")`, before `success` is checked. Its length sizes the `name` array, and the loop reads each entry's `amount` and `loandisbursed`. The name looks like it was copied from another screen. The array holds approval status entries, so I'm renaming it `approvalStatuses`. I'm keeping it a field and not turning it into a local, because that is a structural change and beyond a clarity pass. Other screens have the same kind of vague names, so the same cleanup probably applies in several files.

The field should only be referenced inside this class, but I still want to search the class for every use so none is left pointing at the old name. The order stays as it is. The array is read before `success`, and the last entry still overwrites `offeramount`. Nothing here needs a new test. A simple check is that a sample response with one approval entry fills the screen exactly as it did before, and that the class compiles.